The binding adapter for the "level" attribute on ElectricityView is named setText and calls setPercent. This is misleading, because the value is a battery level on a 0–10 scale, not text and not a percentage. The names should say what the value really is, so readers don't misjudge the scale.

Today the electricity ViewAdapter registers a "level" binding adapter as setText(ElectricityView, int). It forwards the value to ElectricityView.setPercent, which stores it in mPercent. The view picks the green drawable when the value is above 3 and the red one otherwise. It then sets the ClipDrawable level to the value times 1000, so 10 fills the image. The names suggest a 0–100 percentage, but the real input is a 0–10 step. Nothing is functionally wrong, but a caller could easily pass a true percentage.

I'll rename these to match the attribute: the adapter becomes setLevel, and the view gets setLevel with an mLevel field. The green/red threshold and the times-1000 scaling stay exactly as they are. The generated binding classes call the adapter directly, so every one of them needs updating to the new name. That means DevicesLayout2BindingImpl's mboundView6, DevicesLayoutBindingImpl, and CSafeActivityBindingImpl's mboundView4. Other callers of setPercent probably exist and still need a search. A test should pin down that a level of 4 gives drawable level 4000 and the green image, and that 3 gives red.